Filling a passenger field can crash the passenger form. The input field may end up holding a shorter string than the one passed in, for example because of a length limit or a filter. The cursor is then moved past the end of the text. After filling, the cursor should sit at the end of whatever text the field actually shows, without crashing.

Both setter paths in PassengerItemLayout put the string into the `R.id.input` field, which is a MtEditTextWithClearButton. When the string is non-empty, and in the first path only when the boolean flag is also set, they call setSelection(str.length()). That assumes the field kept the whole string. If the EditText has an input filter or max-length attached, which is probably the case for some passenger fields, setText can store fewer characters. setSelection with an index past the end then throws an IndexOutOfBoundsException.

I'll compute the position from the field's own getText().length() after setText runs. The cursor then always lands at the real end of the stored text. Clamping with Math.min against str.length() would also work, but reading the editable directly is simpler and matches what the user sees. The isEmpty guards stay as they are. A test should set a string longer than the field's limit and check that there is no crash and that the selection equals the stored text's length.